The base action class in the weber action package cannot be used at all. Every constructor and method throws an Error with an escaped message, so LoginAction, LogoutAction, NoOpAction and any other subclass fail the moment they are created. Requests through the front controller therefore never reach business logic. I want the base class to work. It should look up forwards by name and run role checking, then input validation, then the action itself. It should also collect field error messages and offer numeric and not-null checks on request parameters, so that concrete actions only supply their own validation and processing.

Right now every member of Action throws an Error, including the constructor. Because LoginAction, LogoutAction and NoOpAction extend it, none of them can be instantiated. The errList field is declared but never set up. The forwards map, the bucket and the request parameters have no working accessors. I need to give each method real behaviour while keeping the signatures subclasses already override.

The constructor creates errList as a LinkedHashMap, so messages come back in the order validation adds them, which matters when a page lists them. getForward returns null if no forwards map has been set and otherwise looks the name up. setForwards just stores the map. I add a generalForm field plus setBucket and setGeneralForm setters, because execute() takes no arguments and has to read the bucket from the instance. Whoever builds the action probably calls these setters; the new FrontServlet probably does, but that wiring still needs a look.

execute() runs checkUserRole first and returns doAuthFailure on failure. Otherwise it calls validate and, if that returns a forward, uses it; if not, it calls doExecute. checkUserRole passes when the bucket's roles are null or empty, or when the action is a LoginAction, since a login page cannot require a logged-in user. Otherwise it reads the User from the session under Globals.REQ_PARAM_USER and delegates to a RoleManager taken from BeanFactory by the name "RoleManager". That keeps the role policy configurable in di-config.xml instead of hardcoding it here. I could let LoginAction override checkUserRole instead of using instanceof. The instanceof check is simpler, though, and any subclass can still override. doAuthFailure returns Globals.RET_ROLE_FAIL and doExecute returns Globals.RET_SUCCESS by default, the same value NoOpAction returns.

validate clears errList before it calls both doValidate hooks. Without that, errors from an earlier run on the same instance would build up. If anything was recorded, doInputFailure stores errList on the bucket under Globals.REQ_PARAM_FORM_ERR and returns that same key as the forward name, so the config needs a forward with that name. Both doValidate hooks become empty no-ops. putMessage with two arguments stores the field and message as given. The one-argument form uses the message key as the map key and looks up its text in MessageMappings.

The parse helpers convert the parameter with String.valueOf. A missing parameter then becomes the text "null", which fails to parse and returns false rather than throwing. isNotNull treats null and the empty string as missing. One inconsistency is that Double.parseDouble and Float.parseFloat accept leading and trailing spaces while the integer parsers do not. getParameter goes straight to generalForm, which relies on GeneralForm now having real storage and on setGeneralForm having been called first. The Globals constants I use probably need to exist already, which I still need to check.

Tests should cover several cases. An empty role map passes the role check. A LoginAction passes even with roles set. Missing session user yields RET_ROLE_FAIL. A subclass that records errors in doValidate gets the REQ_PARAM_FORM_ERR forward, and the map is set on the bucket. A second execute on the same instance starts with no errors. The numeric checks return false for absent or non-numeric values, and getForward returns null before any forwards are set.